Calling `queryByInfo` from Kotlin is clumsy: the lookup block has to go inside the parentheses instead of after them, and the DAO is reached as an implicit receiver. Callers should be able to pass the block as a trailing lambda and get the DAO as an ordinary argument, with the DAO type still optional.

Right now `queryByInfo` takes `block: S.() -> T?` first and `type: DaoType = DaoType.LTS_DAO` second. Inside the `synchronized` block it casts `daoMap[type.name]` to `S` and runs the block with that DAO as receiver. Because the defaulted `type` is the last parameter, a Kotlin trailing lambda is matched against `type`, not `block`. So every caller has to write `queryByInfo({ ... })`, or name the argument. I'll move `type` first and keep its default, so the block is last and works as a trailing lambda. I'll also turn it into a plain `(S) -> T?` so call sites use `it` or a named parameter instead of an implicit `this`, which reads more clearly next to the caller's own members. The unchecked cast and the exception handling stay as they are.

Existing call sites need updating. In Kotlin, bodies that use receiver members have to refer to the argument explicitly. In Java, the two-argument overload from `@JvmOverloads` now takes `(type, block)`, so any caller passing the block first has to swap. Tests should check that omitting `type` gives the block the `LTS_DAO` entry, that the block's result is returned, and that a null from the block comes back as null.